The newer screens, such as the points application form, expect more from the image grid than it offers. They call `setup`, hand it picker results directly, and need each uploaded image's server URL so they can submit photos. Today the grid only collects image keys, in whatever order uploads finish, and those keys are not tied to the image they belong to. Screens also need a single video upload with its attachment id, a long press on the add cell to enter a link instead, and a way to stop upload callbacks after the screen closes.

Right now the grid is configured through `setupGrid(max, uploadKey, canAdd)`, with `maxCount` defaulting to 9. When an image upload succeeds, its `imageKey` is appended to `adapter.getImageKeys()`. A failure resets the image's progress to 0 so the next `uploadImages` run retries it. `UploadFinishListener.onUploadFinished` tells the screen that uploading is over. The key list fills in completion order, so it cannot tell me which key goes with which picture. The URL the server returns under `data.url` is thrown away. The points application screen needs those URLs as its `photoList`, which is why it will read them from the adapter with `getTags()`.

On success I will record two things per image, keyed by the image's path: the key through `adapter.putCaption` and the URL through `adapter.putTag`. The existing key list stays as it is, so current callers keep working. Because the new records are keyed by path, a retry after a failure simply overwrites the entry for that image. I still need to check that the adapter has `putCaption`, `putTag` and `getTags`, and that `adapter` can be reached from the activity.

The newer screens use different names. I could rename `setupGrid`, but older callers may depend on it. So `setup` will just delegate to it. `initGrid` will set the grid up with the last `maxCount` and `uploadKey`, and only when `adapter` is still null, so calling it twice does no harm. For picker results, `uploadImages(List<LocalMedia>)` will use each item's compressed path when there is one, fall back to the original path otherwise, and pass everything through the existing `addImages`. That way the grid keeps one upload path for images instead of two.

Video is a separate case and is off by default. It only works after `setCanSelectVedio(true)`. If the flag is off or the list is null or empty, nothing happens. Otherwise the first item replaces whatever images the grid held and is sent with `HttpHelper.uploadVideo` under the type "video". Its returned `imageKey` is kept as the attachment id, and its progress is marked as 100. The finish listener fires whether the upload succeeds or fails. This matters because the screen shows a loading dialog and only dismisses it from that callback. `uploadVideos` reads `adapter` directly, so callers have to set the grid up first.

The long-press listener will react only on the last position, which is where the add cell sits, and only when a link listener is set. It returns false everywhere else so normal item handling is not taken over. I am not sure what the last cell is once the grid is full and the add cell may be gone. That case needs a look, because a long press there could land on a real image. `release` will clear both listeners, so an upload that finishes after the screen is gone has no screen to report to.

On the calling side, the points application screen moves to `UploadFinishListener.onUploadFinished` and reads photos from `adapter.getTags()`. Tests should cover several things:
- Each uploaded image's URL and key are stored under its path, whatever order the uploads finish in.
- A failed upload records neither.
- `uploadImages` prefers the compressed path.
- `uploadVideos` does nothing when video is disabled or the list is empty, and otherwise replaces the grid's images with the video.
- The finish listener fires on both success and failure.
- A long press on the add cell calls the link listener, and other positions return false.
- After `release`, no listener is called.